On the main screen, a new reading never reaches the four displays (moisture, EC, temperature, salinity). Those displays also do not take on the warning colours from the current zone's limits. The zone's temperature limits are stored in one unit only. The copy converted to the other unit does not come out right, so a user who works in the other unit would get wrong thresholds. Each reading should appear on all four displays with the zone's limits, or the defaults when none are set. Temperature should follow the user's °C/°F setting and its limits should be correctly converted.

Right now `checkWarningSet` calls `Warnings.createBaseWarnings` five times and throws every result away. It then walks the zone's warnings, and for types "8" and "2" it builds a converted copy in a local variable that also goes unused. The method receives `tempc`, `tempf`, `ec`, `moistuer` and `salinityIndex` but never passes them on. Nothing reaches `moistureDisplayWarningView`, `ec_displaywarningview`, `tempDisplayWarningView` or `salinityDisplayWarningView`, so the screen does not show the reading or its warning state.

The fix is to keep the five base warnings as the defaults: index 0 for moisture, 1 for EC, 2 for °C, 3 for °F, 4 for salinity. The zone loop then replaces each default with the zone's own entry. Type "1" is moisture, "3" is EC and "4" is salinity. Type "8" is a °C limit that needs an °F copy, and type "2" is an °F limit that needs a °C copy. I track whether moisture, EC and temperature were actually set by the zone and pass "0" as the type to `resetTextEffect` when they were not, so the view can tell a default from a real setting. Salinity always gets "4". Temperature goes to a single display, so I use `ShareprefrenceTool.isSelectC(mActivity)` to choose between the °C warning with `tempc` and the °F warning with `tempf`.

There is a second bug in the conversion. The copy built from an "8" entry is labelled "2", and the copy built from a "2" entry is labelled "8". `DegreeCelsius2Fahrenheit` and `Fahrenheit2DegreeCelsius` check the warning's type before they convert, so with the target type the conversion probably never runs and the copy keeps the source values. The copy should keep the source type, and the comment should say why, so nobody "corrects" it back. `SamplingFragment` builds the same copies with the same swapped types. It needs the same correction so that both screens agree on converted limits.

I could build the converted warnings only for the unit that is currently selected. Keeping both variables is simpler, though, and it matches how `SamplingFragment` handles it. It also keeps the zone loop independent of the unit preference. If a zone has both "8" and "2" entries, the later one wins and both temperature warnings are overwritten together, which keeps them consistent.

A test should open the main screen with a zone carrying a "8" limit and switch to °F. It should then deliver a reading and check that the temperature display shows the °F value with the colour implied by the converted limits. A second case should use a zone with no warnings and check that all four displays still show the values with the default limits. A "2" limit viewed in °C should check the reverse conversion.